The gallery screen in the erase module does not build against the rest of the module. Its data-binding variable id comes from a `BindingIds` holder rather than the module's own generated binding-id class. It also calls a toast helper through an unclear short method name. The screen should use the module's standard binding ids and the readable toast API, matching the other gallery and puzzle screens, so the module compiles and stays consistent.

Today `GalleryActivity` imports `binding.BindingIds` and returns `BindingIds.viewModel` from `initVariableId()`. Its navigation stubs, `onPictureSelected`, `onFinishJump`, the head-edit jump and the camera/gallery permission jump, all show messages through `ToastUtils.t(...)`. The sibling screens are being moved onto `com.dranemex.module.erase.BR` and `ToastUtils.showShort(...)`, so this class would be left pointing at a holder and a method name the rest of the module is dropping. I want it aligned in the same pass. The alternative, keeping a small `BindingIds` shim, would leave two sources of variable ids that could drift apart.

The variable name matters. Other screens sometimes map to a differently named BR field (PhotoPreViewActivity uses `photoViewModel`), so I have to confirm that this activity's layout declares a variable named `viewModel`. If it does not, `BR.viewModel` compiles but the view model is never bound. The toast messages stay word for word. The only behaviour worth checking is that `showShort` shows the text the way `t` did.

A test or a manual launch should confirm that the gallery layout receives its view model and that each jump stub still shows its message. I also need to look for any other remaining references to `BindingIds` or `ToastUtils.t` in the module.